The main screen's header shows the account's head picture and nickname, but tapping them does nothing. Users expect the tap to open their personal information page. When they change their user name there, the header should show the new name on return. Returning from the gateway login page should refresh the device lists once, not on every later resume. It should log in to the gateway again only when there is no gateway session yet. Registering the logout receiver should keep working on Android 13 and later, and that receiver should take only this app's own broadcasts.

Today `MainActivity.initListener` wires up only the add-device and my-gateway buttons, then registers `loginoutReceiver` for the "loginout" action with the plain two-argument `registerReceiver`. `ivHeadPic` and `tvNick` have no listener, so the header is inert. The class comment already lists account info among the screen's parts, and I'll extend it to say that tapping the header opens personal info.

For the header, I give both views `this` as their click listener and add `R.id.iv_head_pic` and `R.id.tv_nick` cases to `onClick`. Both cases start `PersonalInfoActivity` for a result, using its `BIND_EMAIL` constant as the request code. I also override `onActivityResult`. When the result code equals `PersonalInfoActivity.BIND_EMAIL`, I send message 6129 to `mainHandler`, which I take to be the message that redraws the header from account info. I should confirm in `PersonalInfoActivity` that it really sets that result code after a user-name change. I also need to check that 6129 is the header refresh in the handler. Reusing an existing constant and message keeps me from inventing a second signalling path. The `MD5` import looks unused in this class, and I'm importing `PersonalInfoActivity` anyway, so I drop it.

For the receiver, Android 13 (SDK 33) added the `RECEIVER_NOT_EXPORTED` flag for the flags overload. Newer targets probably require the flag for receivers of non-system actions. On 33 and up I pass `RECEIVER_NOT_EXPORTED`, so the receiver takes only the app's own "loginout" broadcast. Below 33 I keep the old call, because that flag doesn't exist there. A version check is simpler than pulling in a compat helper, and the behaviour on older devices stays as it is.

The resume path has two faults. When `ContentManageCenter.isGetGwDevList` is set, the branch runs, but nothing clears the flag. Every later resume therefore refetches the device lists and sends 9003 again. Only the intent extra is removed. I clear `isGetGwDevList` at the top of the branch so the refresh happens once.

The branch also forces `isUpdataAccountDevList` to true, which I read as "update the account list without logging in to the gateway". If the gateway session is gone, the gateway is then never logged in again. Setting it to `ContentManageCenter.isGwLogined` skips the login only when a session already exists. I still need to check how `isUpdataAccountDevList` is consumed in the task-result listener to confirm that reading. The branch can still be entered through the "sp_gateway" extra alone. That path behaves as before except for the login decision.

For tests, the shared test setup has to give `SingleFactory.ctx` and `SharedPreferencesUtils` the current test's application. Otherwise a header refresh could read settings from a stale context. `SharedPreferencesUtils.setContext` should drop its cached file for the same reason. Tests should check that tapping either header view starts `PersonalInfoActivity`. They should check that a `BIND_EMAIL` result triggers the header refresh and that other result codes don't. A second resume after a gateway return should not fetch the lists again. `isUpdataAccountDevList` should follow `isGwLogined`. On SDK 33 and up, the receiver should be registered as not exported.